When the CRM web view activity is recreated, for example after a screen rotation or after the process is restored, it ends up with a duplicate web view fragment stacked on top of the one the framework restores. The screen should show exactly one web view fragment at all times, so state is not lost and back navigation behaves as expected.

Right now the activity's setup sets the inflated ConstraintLayout as the content view. It then unconditionally builds a new WebViewFragment(true) and adds it to R.id.fragment with the tag "WEBVIEW_FRAGMENT". On recreation the FragmentManager has already brought back the earlier fragment under that same tag. So a second instance gets added into the same container, and the tag lookup that goBack depends on can return either of the two. The standard fix is to add the fragment only when the saved-state bundle is null, which means a fresh launch. On restore, the framework's own copy is used.

I prefer this to a findFragmentByTag check because it follows the usual lifecycle idiom and keeps the transaction code as it is. The tag string stays unchanged, as its comment requires. initTabs() still runs on every path, since tab setup is not saved state. A test should recreate the activity and assert that exactly one fragment is attached under "WEBVIEW_FRAGMENT", and that goBack still reaches it.